Paying for a paid document that comes with a coupon can crash the document details screen. A user is offered a discount (for example "优惠2.0元") and never opens the coupon picker. If the WeChat payment then comes back unpaid, or Alipay reports a non-success result such as a cancel, the screen fails instead of reporting the result. The user should see the unpaid or cancelled outcome, be able to try another payment method, and nothing should be downloaded. The coupon case needs test coverage, because the existing payment test uses a document without one.

In `DocumentDetailsActivity`, when a WeChat payment fails or an Alipay result arrives, the handlers run the same code. If `selectedCouponIndex > -1` and `coupons` is non-empty, they remove the selected coupon and call `couponDialog.refreshCoupons()`, then report the result through `EventReporter`. A coupon is probably preselected when the document is offered at a discount, so the index is set even though `couponDialog` was never created. The refresh call then dereferences null. The list change is still correct. Only the redraw needs to be skipped when there is no dialog, so I guard the call with a null check in both places. I don't want to create the dialog eagerly just to avoid the null: that changes when the dialog exists for every user.

The test changes to a document that carries a coupon, F100015. It first checks that "优惠2.0元" is shown, so I know a coupon is really in play. Then it presses pay with the default WeChat method. There is no WeChat app in the test, so the test posts the `wechat_pay_fail` `KeyValuePair` on the `EventBus` itself. After that it switches to Alipay, idles the main looper and pays again. It waits for and asserts the "支付取消" toast, checks that no service was started, and checks that the download records are empty. This covers both failure handlers in one flow, and it covers a second attempt after the coupon has already been removed.

Posting to the default `EventBus` brings up one more issue. Activities from earlier tests probably stay registered on it, so the event could reach stale screens and fail there. In `Screens`, whenever the application changes between tests, I clear `EventBus`'s `defaultInstance` so each test gets a fresh bus. The remaining gap to look at is whether any other caller of `refreshCoupons` assumes the dialog exists.